The progress indicator does not show its progress. The filled portion is hidden, because the background paints over it on every draw. The gradient on the filled bar also does not track the view's real size. The indicator should show the background with the rounded, gradient-filled progress bar on top. The gradient should span the view's laid-out width and height, so the bar reads correctly at any size.

In onDraw the rounded progress path is drawn with progressPaint first. Then canvas.drawRect fills the whole view with backgroundPaint, so the background covers the progress every frame. The fix for that is simply to swap the two calls, so the background goes down first and the path is drawn over it. The shader is the second problem. gradientShader is final, so it is fixed once, probably at construction. At that point getWidth() and getHeight() are not yet meaningful. onLayout only re-applies that same shader when `changed` is true.

I'll make the field non-final. When `changed` is true in onLayout, I'll build a new LinearGradient from (0, 0) to (getWidth(), getHeight()) with TileMode.MIRROR and set it on progressPaint. That way it follows every real size change instead of a stale one. The gradient colours come from the LayoutConfig fetched through Components. Both colours are taken from getPaddingEnd(), which is unclear, and the assignment to UnsafeLayoutConfig from a LayoutConfig cast still needs a look to confirm the types line up. A test should check that the progress is drawn after the background, and that after a layout with new dimensions progressPaint holds a shader sized to them.